This screen, which lists the waybills in a delivery batch, and several sibling screens still look up their layouts and view ids through the `AppResources` holder class. Everything else is moving to the standard generated resource class. This split makes resource references inconsistent across the module and stands in the way of retiring the holder.

The screen should reference its row layout and every bound or clicked view directly through the module's resource class. Behaviour must stay exactly the same:

- the same row layout,
- the same bound views, with the selection and action views still hidden,
- the same navigation to the order detail when a waybill is tapped.

Today the activity inflates its row from `AppResources.Layout.ass_list_item_delivery_order`. The `VH` holder gets its checkbox, city, freight, consignor/consignee, info and action-bar views through `@BindView(AppResources.Id.…)`. The click handler is wired with `@OnClick(AppResources.Id.waybill_content)`. All of these are only aliases for resource ids. The related activities in this change do the same thing with `AppResources` or with `R2`. The goal is one way to name resources, the plain `R` class. That removes the holder as a dependency and makes the code read like ordinary Android code.

One could keep `AppResources` and just point its fields at `R`. That keeps an extra layer that adds nothing, and every new screen would have to decide which one to use. So I replace the references at the call sites, in this file and across the other affected files.

The main catch is ButterKnife. `@BindView` and `@OnClick` take annotation arguments, so the ids must be compile-time constants. That is probably the reason `R2` or the holder existed in the first place. Using `R.id` directly only compiles if this module's `R` fields are final, so I still need to check the build configuration before relying on it.

I also need every id name to exist under `R` exactly as it did under the holder: `checkbox`, `choose_check_box`, `waybill`, `time`, `from_city`, `to_city`, `freight_info`, `freight`, `freight_type`, `consignor`, `consignee`, `info`, `ll_action_bar`, `waybill_content`. All of them must be present in the delivery-order row layout, otherwise binding fails at runtime rather than at compile time. The `Router` call stays as it is: `"order/detail"`, the bundle key `"default_bundle_key"`, and `order_id`.

Whatever still references `AppResources` elsewhere needs a look before the class can go away. A useful test is to:

- inflate a row and bind `VH`, and check that no view is missing;
- check that the selection and action views remain hidden;
- tap the waybill content and check that it navigates to order detail with the right `order_id`.